The bill entity for overhead groups identifies its detail table through a constant on the detail class that has the same name as the class itself, written as ECO_OverHeadGroup.ECO_OverHeadGroup. This is awkward to read. It also differs from the shared table-key constant that the detail entity classes now expose and that other bill entities are moving to. All table-key references in this bill entity should use that shared constant. Loading, lookup by OID, appending rows, deleting rows and the metadata column check must all keep targeting the same detail table and behave as they do today.

Today every place in CO_OverHeadGroup that names its detail table uses ECO_OverHeadGroup.ECO_OverHeadGroup. That covers the full load through getTableEntities, the column check in the static parse that looks for the table name plus "_ID", both getTableEntitie calls in the OID lookup, the appendDetail and get_impl calls and the entity constructor in the new-row method, and the deleteDetail call. It works, but the constant reads like a recursive reference. It also ties every caller to a field whose name changes with each detail class.

The detail entity classes now carry a uniform TABLE_KEY constant. The same move is under way in other bill entities such as HR_InfoTypesForFastEntry and MM_ContractQueryModify. I want this class to follow the same convention, so each caller names the table the same way no matter which detail class is involved.

I could leave the old constant in place, since it still resolves, or add a local alias in this class. Either way this class would remain the exception that has to be explained. Switching straight to ECO_OverHeadGroup.TABLE_KEY keeps the pattern identical across the bill entities. It is also one mechanical substitution per call site, with no new indirection. I will not touch the surrounding logic: the init flags, the map caching in the OID lookup, the tmp-list handling and the null checks all stay exactly as they are.

The edge case that matters is the column check in the parse path. It builds TABLE_KEY + "_ID" and compares it with the result set's metadata. The comment above it still names "ECO_OverHeadGroup_ID", which holds only if TABLE_KEY carries the same string value as the old constant. I need to confirm in ECO_OverHeadGroup that it does. If the value differed even in case, detail entities would silently stop being built and every row would carry only its OID. The same value must also reach appendDetail, get_impl and deleteDetail, or the document would fail to find the table. The OID read after appendDetail still uses ECO_OverHeadGroup.OID, and that stays.

Beyond this file, I should check that ECO_OverHeadGroup actually defines TABLE_KEY. Any other bill entity that references this detail table through the old name probably needs the same substitution. If the old same-named constant is meant to go away, a project-wide search for ".ECO_OverHeadGroup," and similar forms will show what is left. Until then, nothing here depends on the old constant after the switch.

A test should pin down behaviour rather than names. A full load should return the same rows and fill the map. Lookup by OID, both before and after the init flag is set, should return the same entity and cache it, including a cached null once the init flag is set. Appending a row should place it in the document table and return an entity with the new OID. Deleting should remove it from the list, the map and the document. A parse over a result set that has an ECO_OverHeadGroup_ID column should still build full detail entities, and one without that column should yield OID-only entities.